The parent component's accessors have dropped their "get" prefix, so `httpService()`, `cacheStore()`, `sessionController()` and so on replace `getHttpService()`, `getCacheStore()` and the rest. The activity components that build on that parent still call the old names, so they no longer compile. Every child component needs to resolve its activity dependencies through the new accessor names. Injection behaviour must not change: the same objects are injected, fields that are fetched eagerly stay eager, and providers stay lazy. This unblocks the build after the parent rename.

Today the activity subcomponent in `ActivityComponents` reaches into its parent `component` in two ways. Inside the injection method, it fetches some dependencies straight away and passes them on: the cache store, the HTTP service, the permission result listener and the activity check. The rest are wrapped in small `Provider` classes whose `get()` calls the parent each time, covering the session controller, session timer, command invoker, timer scheduler, order status holder, view state, app config, voice player and the tracker. Every one of those calls goes through a `getX()` accessor and is wrapped in `Preconditions.checkNotNullFromComponent`, followed by a cast.

The need comes from the parent side. Its accessors are now property-style, `x()` rather than `getX()`, so every `getX()` call in this class points at a method that no longer exists. The sibling components (`OrderChatComponent`, `ReplenishComponent`, `CashOutFlowComponent`) are in the same position. In those files the `CommandInvoker` import also moves to the `command` package, so I should check that this file's import of `CommandInvoker` resolves to the same place.

One alternative is to keep the old getters on the parent as default methods that delegate to the new ones. That would let this file stay untouched. I don't want two names for each dependency living side by side, so I'll rename the call sites directly. Each call keeps its null check, its cast and its position in the injection order. The split between eager fetching in the inject method and lazy fetching in the provider `get()` methods stays exactly as it is. Only the method name changes.

A few spots need care. The tracker is obtained by casting the result of `cacheStore()` to `Tracker`, both in `createBarcodeScanner` and in the tracker provider. The rename must keep both pointing at the same accessor, or the analytics helper and the provider would disagree. The cache store injection still reads from `getAnalyticsTracker()` and casts it to `CacheStore`. I leave that call as it is, but I need to confirm the parent still exposes that exact name, because a compile error there would be easy to mistake for part of this rename. A couple of comments still mention `getCacheStore` by its old name. They would now describe a method that no longer exists and are worth tidying.

Beyond the files I'm touching, any other subcomponent or test fake that implements or calls the parent interface probably needs the same treatment. A search for the `get`-prefixed accessor names across the project should turn up the remaining callers. Hand-written fakes of the parent component will also have to rename their overrides.

A test should pin down the mapping between parent accessors and activity fields, not just that the code compiles. I'd build this subcomponent with a fake parent that returns distinct stub instances from each renamed accessor, inject an activity, and assert several things. Each field should hold the instance from the matching accessor. The tracker provider should return the same object the parent hands out from `cacheStore()`. Provider-backed fields should call the parent again on each `get()` instead of caching. Finally, a parent that returns null from any accessor the inject method fetches directly should still make injection fail through `checkNotNullFromComponent`.